DismissCallback in the payment UI refers to the keyboard controller, the keyboard action scope and Unit through short, unclear names such as q1.N0_2, q0.Y_2 and Ph.Unit. It hides the keyboard by calling an unclear method a() after a cast. It should use the real Compose and Kotlin types, so the class is readable, type-checks against the actual APIs, and matches the rest of the payment sheet code.

Right now DismissCallback is a Function1 that stores a controller typed as q1.N0_2 and an int kind. In both branches of its switch it casts the argument to q0.Y_2. If the controller is not null, it casts it to q1.i0_2 and calls a() on it, and either way it returns Ph.Unit's field a. These names say nothing, and the cast to i0_2 hides what the call does. Judging by the branches, these are the Compose SoftwareKeyboardController, hide(), KeyboardActionScope, and kotlin.Unit.INSTANCE. The payment sheet form file is being moved to the real kotlin.Unit and coroutine types in the same pass, so this class should match it.

I'll change the field and constructor parameter to SoftwareKeyboardController. Since that interface exposes hide() directly, the extra cast goes away. I'll cast the scope to KeyboardActionScope and return Unit.INSTANCE. I'm keeping the two identical switch branches and the unused scope locals instead of merging them. This pass is about naming, not behaviour, and the comment above the switch already covers this. The null controller case must stay a plain return of Unit. Every caller that builds DismissCallback with the old controller type still needs a look, because they will need to pass the real controller. A test should check that for kind 0 and for any other kind, invoking the callback calls hide() exactly once on a non-null controller. It should also check that a null controller returns Unit.INSTANCE without throwing.